When the native Graphics for a Canvas cannot be created, the repaint still allocates and locks a full-size offscreen image, then bails out. This repeats on every retry and wastes memory on a canvas that cannot draw. No buffer should be made until native graphics exist.

Right now the lazy setup in Canvas calls NativeCanvas.createGraphics(this). It then creates offscreenImage at getWidth() by getHeight(), calls _lock() on it and takes offscreenGraphics, and only after that checks whether graphics is null. When graphics is null it returns with graphics still null, so the next repaint comes back and does all of it again. Each failed attempt allocates and locks a new image and overwrites the previous fields. Whether the old locked images are ever released probably depends on what _lock does, which still needs a look.

The fix is to reorder the steps: do the null check right after createGraphics and build the buffer only once graphics exists. I'd rather do that than release the buffer on the failure path, because the buffer is useless without native graphics. The comment should say that no buffer is made until a retry succeeds. A test should show that when createGraphics returns null, offscreenImage stays null, and that a later successful repaint creates exactly one buffer.